In PatrolReportJobsTest, two tests check the generated patrol report PDF for specific lines of text. That text is stored as hex UCS-2, and each test converts its expected line by hand. One test defines a local helper for the conversion. The other repeats the same mapping inline. The duplicated encoding makes the assertions harder to read and lets them drift apart. Both tests should state the expected report line plainly and share one conversion.

The picture-report test declares a local `fun hex(line: String)` inside its body. It maps each character to `"%04X".format(it.code)` and joins the results, then checks lines such as the 模块图片 entry against the PDF text read as ISO_8859_1. The later test does the same conversion inline on the string "  附件库图片：1张 " and checks the result against the PDF bytes taken from the store. Both tests use the same encoding rule. It lives in two places only because the helper was scoped to one test function, so the second test could not see it.

I'll move `hex` up to a private member of the test class, next to the other helpers like `picFm`, and add a short doc comment saying the PDF holds report text as hex UCS-2. Then I'll delete the local definition and have the second test call `hex(...)` instead of the inline map and join. The encoding has to stay character for character the same: uppercase, four digits per UTF-16 code unit, no separators. That way both assertions keep matching exactly what they matched before. Nothing else in the class relies on the local function, so lifting it changes no behaviour. The existing assertions already pin down the encoding, so no new test is needed.